SlideSwitch crashes with a NullPointerException while it is being built from XML if the layout leaves out the on-text or off-text attribute. Both labels should be optional. When one is not given, the switch should simply show no label on that side.

Right now the constructor reads the on and off labels from the typed array at indices 5 and 6. If a resource id is present it resolves the text through getResources().getText. Otherwise it falls back to typedArray.getString, and that returns null when the attribute is absent. The result is then passed straight to toString(), so any layout that omits either label throws during inflation. The fix is to turn a null CharSequence into an empty string before it is stored in onText and offText. The fields are then never null, and the code that draws or measures them probably needs no change. I still need to check that it handles an empty string cleanly.

Another way would be to demand the attributes, or to give a default such as "ON" and "OFF". An empty string keeps the switch free of text the user never asked for. A test should inflate a SlideSwitch with neither label set, and again with only one set. It should confirm there is no crash and that the missing label is empty.